In the home screen test, the check on each category tile's food range asks the database for the same foods twice: once to check there are at least two, and again to walk them for duplicates across tiles. The lookup should run once per tile, so the test is cheaper and both checks look at the same result.

Right now, for each tile the test reads startAt and endAt from the started intent. It calls db().getFoodItemsList(startAt, endAt) inside assertTrue to check the size is at least 2. Then it calls it again to loop over the foods and add each Ndb_No to the listed set, failing if a number is already there. That is two database reads per tile for the same range. If anything about the query isn't stable, the size check and the duplicate check could also be judging different lists.

I'll keep the result in a local List<FoodItem> named foods and use it for both the assertion and the loop. That means importing java.util.List. I don't want a separate counter, because reusing one list is the plainest way to tie both checks to the same data. The messages and the assertions stay as they are, so the test still checks the same things: at least two foods per tile, and no Ndb_No repeated across tiles. Nothing else has to change.